Scheduling an upload job can silently replace a job that is already pending. The job id comes from a simple counter, so when that counter starts again and lands on an id that is still scheduled, the scheduler overwrites the earlier job and that upload is lost. Each newly scheduled upload should get an id that no pending job is using.

Right now `scheduleJob` builds its `JobInfo.Builder` with `nextJobId++`. `JobScheduler` treats scheduling an id that is already pending as a replacement, so any collision drops the earlier job. The counter is a static field, so it probably starts from the same value each time the process restarts, while jobs from the previous process are still pending with those ids. The fix is to check the counter against what the scheduler already holds before using it.

I'll add a helper that calls `getAllPendingJobs()` once and compares `nextJobId` against each pending job's id. On a match it increments the counter and rescans from the start, and it repeats until a full pass finds no match. Then it returns the value and increments past it. Persisting the counter in prefs would be the other obvious route, but it still wouldn't cover ids that are taken for other reasons; asking the scheduler is authoritative. The scan is quadratic, but pending lists are small.

One caveat: pending jobs from other components in the same app with colliding ids are also skipped, which is fine. A test should schedule a job while a pending job already holds the counter's current value, and confirm the new job gets a different id and both stay pending.